The trip search builder, when searching on a journey, still uses the stop sequence's old accessors: getStop(0) for the first stop and getStart().getDate() for the date. These need to match the unified stop-sequence API the rest of the code is moving to, so the search-on-trip request compiles and keeps working.

When request.journey is set, the builder sets the jid, puts the search-on-trip mode to JI, and takes the first stop of getAllStops(). It then builds the departure DateTime from the sequence's start date plus that stop's departure time. The stop sequence's accessors are being consolidated. Callers elsewhere now use getStopAt(i) instead of getStop(i), and getDate() instead of getFirstDate(), firstTime() or getStart().getDate(). So this builder must move to getStopAt(0) and getAllStops().getDate(). Otherwise it breaks once the old names go.

I keep the same meaning: index 0 is still the first stop, and the date still comes from the start of the sequence. Callers such as RequestParams null-check the result of getDate(). This site does not, so an empty sequence or a missing date would fail here. I leave that as it is.

A test should build a journey with a known first stop and date. It should then check that the request's departure is that date plus stop0's departure time, and that the location is stop0's location.